The house delete dialog, and the other sticky-event dialogs like it, consume their EventBus parameters on every recomposition. After the first recomposition the params come back null and the dialog pops itself. The dialog should keep the parameters it was opened with for as long as it is shown.

Right now HouseDeleteDialog calls EventBus.getDefault().removeStickyEvent(HouseIndexItemParamsMsg::class.java) directly in the composable body. That call is a side effect that runs on every recomposition. The first composition takes the sticky event and clears it. Any later recomposition gets null, hits the params == null branch, and calls nav.popBackStack("/house/dialog/delete", inclusive = true), so the dialog can vanish while it is still in use. Wrapping the call in remember runs it once per composition entry and holds the result, which keeps the "consumed once" intent the comment describes.

I could instead avoid removing the event and read it with getStickyEvent. That would leave stale params for the next opening, which the comments clearly want to prevent. The same pattern lives in the room, room-user, floor and finish-clean dialogs, so each of them gets the same remember wrapper and a remember import where one is missing. A test should recompose the dialog after opening and check that the params are still present and the route is not popped. It should also check that a second opening without a new post still pops the route.